The login request code is hard to follow. The failure helper names its last parameter `clientId`, but that value is handed on to `serverFail` as whatever the caller passed, which is probably the request type. The device model is also fetched with a needless cast. The code should say what it means without changing its results.

In `loginSeverRequestFailed`, the third argument goes straight through to `serverCallback.serverFail("request error", "10003", ...)` after the exception message is logged. Naming it `clientId` suggests it identifies the client. It is probably the request type, so I want to name it `requestType`. Before renaming, I still need to check what the callers actually pass and what `serverFail` calls its third parameter, so the new name is accurate. The method name and the error text and code stay as they are. Only the parameter name changes.

In the common params, `commonParams` already takes an `Integer` for `deviceType`, so its values are plain objects. The `(String)` cast on `systemInfo.get("_brand")` adds nothing when the value is a String. If the value were ever some other type, the cast would throw, and without it the value would simply pass through. I accept that edge case. A test should pin that `deviceModel` carries the `_brand` value unchanged. It should also pin that a failed request still reports "request error", "10003" and the exact value passed in.